In the springtime screens, several actors set a centred origin by passing the bare number 1 to setOrigin. Readers must know libGDX's alignment bit values to see that 1 means "center", and one comment has to spell it out. The intent should be readable directly from the call.

Right now bottomLeftFlower in ScreenGameSpringtime calls setOrigin(1), followed by setScaleY(-1) so it flips vertically in place. The comment above it explains that "Origin 1 is center". In the springtime helper, supernova and sun also call setOrigin(1) so that rotation and scale actions turn around their middle. The int overload of setOrigin takes alignment bits, and the constant for the centre in libGDX's Align is 1. The behaviour is correct. The problem is that a bare 1 looks like a coordinate or a scale.

I'll pass Align.center instead and import com.badlogic.gdx.utils.Align in both files. The value is identical, so the origin, the flip and the rotations should not change. A readable call is better than a longer comment. I'll reword the flower comment so it no longer mentions the number. It is worth searching the rest of the project for other setOrigin(1) calls. No new test is needed beyond checking that the flower and the sun look unchanged.